The payment result handlers build the "STATUS …" text for failure alerts through a string helper from the SDK callback class. That ties payment UI code to an unrelated SDK utility for plain concatenation. The message text should stay exactly the same, with no dependency on that helper.

When an Orange Pay payment ends in a failure state, OrangePayResultHandler builds the alert body by passing `SdkCallback.concat("STATUS ", payData.getStatus())` into `getString(2131952829, …)`. The MTN handler and several Orange Pay status handlers and listeners do the same thing. The only use of `SdkCallback` in these files is joining two strings, which ordinary Java concatenation already does. Dropping the helper lets me also drop the `app.sdk.SdkCallback` import, so these payment classes no longer depend on it.

I'm making the same change at every call site in the payment and consultation handlers so that no stray users remain. In one file the `KindDispatcher` import also goes, which I should confirm is unused. One difference is worth checking. If the status is null, Java's `+` produces "STATUS null", and I still need to look at what `concat` does with null to know whether the text changes. A test should assert that the alert body for a FAILED status reads "STATUS FAILED".